The registration screen does not build against the AndroidX and Play Services libraries the project uses. Its calls for the side drawer, the exit dialogs, the fragment page transactions, the Google sign-in clients and the drawable/colour lookups use unclear single-letter members instead of the libraries' published methods. Because of that, the screen cannot be compiled or exercised in tests. It should compile against the standard APIs and behave as described in its own comments: pages swap in on a shared back stack, the side drawer opens and closes, and exit dialogs show the right title, message and orange buttons.

Right now RegistrationActivity reaches for things like DrawerLayout.r(rightFrame), mDrawerLayout.d(rightFrame, true) and builder.a. It also uses an AlertController.b params object, transaction.h and .c, and casts to androidx.fragment.app.a to call n(false). The Google clients come from classes such as j, o and com.google.android.gms.internal.auth_api.e. None of these are names I can rely on in the published libraries, and the class even implements com.google.android.gms.common.api.e.b and .c as its connection interfaces. So the cause is simply that every library touchpoint is written against unclear members. The fix is to map each one to the documented call that the surrounding comments and usage imply.

For the drawer, the back key path says that when the check holds, the key is consumed and none of the exit dialogs below are shown. That reads as isDrawerOpen followed by closeDrawer(rightFrame, true). The other back-handling check, DrawerLayout.p, I map to isDrawerVisible, since that spot only needs to know whether the drawer is showing at all. The setup call x(rightFrame) becomes setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED, so the panel never opens by swipe. LoadRightFragment still opens it explicitly with openDrawer. The call a(drawerToggle) becomes addDrawerListener, and y() becomes closeDrawers(). I'll double-check that locking closed doesn't stop openDrawer. As I understand it, the lock only affects user gestures.

The dialog is rebuilt with the plain Builder API instead of poking at the params object. The title now comes from setTitle with the same string per type, and the message from setMessage. The buttons use setPositiveButton and setNegativeButton, the dialog is made with create(), and the colours are set through getButton and ContextCompat.getColor in the show listener. The listener bodies stay untouched. The drawable lookups move to ContextCompat.getDrawable, and the matching import is added while the AlertController import goes away.

Fragment pages switch to replace plus addToBackStack("registration_backstack") plus commit(). I'm assuming n(false) was an ordinary commit rather than one that allows state loss. The page numbering and count assignments stay as they are. Page 4 keeps its "RegistrationVerifyfrag" tag so onRequestPermissionsResult can still find it. The right-frame lists use replace and commit with no back stack, as before. For sign-in, I'd rather use Identity.getCredentialSavingClient and Identity.getSignInClient than build internal client classes by hand. The field types become CredentialSavingClient and SignInClient, and the interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, with onConnectionFailed taking ConnectionResult.

Two Kotlin details need care. First, onNewIntent must take a non-null Intent to match the current override signature. Second, AppUtil.progressDialog is probably a nullable property when seen from Kotlin, so isShowing, cancel and dismiss go through safe calls. That keeps the existing try/catch semantics. Other pieces the screen leans on also need to exist: setToolbarTitle on BaseActivity, the registration entries in Show_Common_Alert_Dialog, IntermediateDisplay.navigateIntermediatePromo, and the select-list fragments with their callback interfaces.

A Robolectric test should pin down the observable behaviour. Creating an account from the splash screen should land on RegistrationFirstfrag in register_frame. onNewIntent with RegIncompletepage should load the requested page. LoadRightFragment should open the drawer, and a selection through getUserSelectedVal or getUserSelectedMultiVal should close it. The back key should close an open drawer before any exit dialog appears, and each dialog type should carry its expected title and buttons. Because Robolectric draws no frames, the test has to drive the drawer's slide with computeScroll between idles, or the open and closed states won't settle.